The owning compose view type is named AutofillId2. That name says nothing about what the type is, and it is easy to mistake for an autofill identifier. References across the codebase should use a name that reflects its role as the base Android compose view. That makes owner-related code easier to read and maintain.

OwnerRunnable holds an `owner` field of type AutofillId2. In `run()` it switches on `kind`. Case 0 reads `outOfFrameQueue` from the owner. The default case calls the static `invalidateLayers` on the owner's root. The same type turns up in many other places. It is the cast target of `requireOwner` results, from which callers get the placement scope, snapshot observer, shared draw scope and autofill manager. It is the type of `boundsSource` in AutofillVisibilityListener. It also holds the static `attachedViews` list that EventDispatchTask iterates to post `OwnerRunnable(2)` tasks. All of this is clearly the owning view, not an autofill id, so the current name misleads readers.

I am doing a plain rename of the type to AndroidComposeViewBase. The field and the static call in OwnerRunnable change type, and every other declaration, cast and static reference changes with them. I am leaving local variable names such as `autofillId2` alone to keep the change small. Behaviour must stay the same. The main check is that every reference compiles, including Kotlin casts like the one in `startTextInputSession`, and that no stale reference to the old name is left anywhere.